NpcDialogTest and QuestBookTest each carry their own private copies of the same two helpers. One renders a frame and returns the drawn texts. The other reads the payload of the last packet of a given class that the client sent to the fake server. The copies are identical. Every new GUI test would have to paste them in again, and a fix to one copy would not reach the others. These two steps should live once in the shared test support, next to the other game-driving helpers, and both test classes should use that one version without any change in what they check.

Right now both test classes define a private drawn() method. It clears mc.fontRenderer.drawn, runs one tick with mc.runTick(), and returns mc.fontRenderer.texts(). Both also define a private last(String packet) that looks up the packet type with GameRun.type(packet), takes server.last(...) and calls read() on it. The bodies match character for character. They are private only because each test holds its own mc and server fields. GameRun already gives the tests serverSends and type, so the shared home for these steps is clearly GameRun.

drawn() in GameRun can get the client through game(). I'm relying on game() returning the same Minecraft instance that each test stores in mc; that is probably how serverSends already works, but I'll confirm it. Without that guarantee the helper could render a different client than the one the tests click on. The server is different. Each test class owns its GameServer, and nothing in GameRun holds one. So last needs the server as a parameter, as in last(GameServer server, String simpleName). I could have drawn take the Minecraft as an argument too, but game() keeps the call sites short. Keeping a thin private wrapper in each class would leave the duplication in place, so I'm dropping the wrappers.

GameRun needs a java.util.List import. It probably already has PacketBuffer in scope because serverSends builds buffers. In NpcDialogTest every drawn() call becomes GameRun.drawn(), and every last("X") becomes GameRun.last(server, "X"). The packet names "DataQuest", "DataQuestModScreen" and "DataQuestRepute" stay exactly the same. QuestBookTest gets the same treatment. After the edit, the List and PacketBuffer imports in the test classes are still used by local variables, so they stay.

This is a pure refactor, so the existing assertions are the test. Their read order matters: each readInt follows the same order against the same buffer. The chained GameRun.last(server, "DataQuest").readInt() still reads only the first int. If both suites still pass with their clicks, texts and packet fields unchanged, the moved helpers behave like the old copies.